When a push names a screen to open, for example a campaign pointing at a user's profile, tapping its notification does not open that screen. Tapping such a notification should take the user to the screen the push names, just as message pushes open the sender's chat.

Right now copyExtras moves only "type", "userId", "recipientId" and "pushStatData" from the push bundle into the intent that the notification opens. The navigation host works out the destination again from those intent extras. So a push that carries "navigate_to_screen" loses that field when the notification is built, and the tap cannot go where the push asked. The fix is to carry "navigate_to_screen" across the same way as the other keys and to update the doc comment so it covers named screens. I copy the raw string as it is and leave parsing to the navigation host. That way this factory stays a plain pass-through, and I keep the key name the push uses. When a push has no such field, getString gives null and the extra is put with a null value, as with the other keys.

I still need to check that the navigation host actually reads "navigate_to_screen" from the tapped intent. A test should send a push with type "campaign" whose navigate_to_screen holds JSON with path "anketa" and an anketaId. It should confirm the notification shows the message text, then follow its content intent and check that ProfileFragment opens showing the named user.